The plugin lifecycle callbacks named onLoad and onUnload are being renamed across the video player plugins to onParamsUpdated and onReset, which say better what they do. AdBreakCountdownPlugin still overrides the old names and needs to follow, so that it keeps compiling and keeps receiving these callbacks.

Today AdBreakCountdownPlugin overrides onLoad to take the video's duration, clamped to zero when it is negative, and to cancel pending countdown ticks. It overrides onUnload to cancel ticks and reset videoDurationMs to 0. The sibling plugins (RotateHintPlugin, HeadingPlugin, EndScreenBasePlugin and the others) are being moved to onParamsUpdated and onReset. Those overrides carry @Override, so once the base class drops the old names this class probably stops compiling until it is renamed too.

I'm only changing the two method names. The bodies, signatures and the boolean parameter stay exactly as they are. Like its sibling AdBreakCallToActionCountdownPlugin, this plugin does not call super, and I keep it that way rather than adding a call nobody asked for. Comments elsewhere that mention the old names are being updated with the rest. A test should check that the duration clamp and handler cancellation still run when params are updated, and that reset zeroes the duration.